The test sensor helper can't simulate the user switching the phone's Bluetooth off and back on during a workout. We need a way to flip the adapter and let the app hear the system's state-change broadcast. Without it, we can't test that the bag sensor drops to connecting and then reconnects.

StartSensor already drives the simulated strap, for example through heartRate, which idles RobolectricBle after each call. What it lacks is anything that touches the phone's own Bluetooth adapter. The new BluetoothStateJobTest wants to switch Bluetooth off, see the workout's impactSensorState go from CONNECTED to CONNECTING, then switch it on and see CONNECTED again. The app probably listens for BluetoothAdapter.ACTION_STATE_CHANGED rather than polling isEnabled, so flipping the adapter is not enough on its own. I take the adapter from the BluetoothManager system service and call enable() or disable(). Then I send ACTION_STATE_CHANGED myself, with EXTRA_STATE set to STATE_ON or STATE_OFF, because I'm not relying on Robolectric's shadow adapter to broadcast it.

I only send the final states and skip STATE_TURNING_ON and STATE_TURNING_OFF. If the app's receiver reacts to the transitional states, that needs a look. Unlike heartRate, I don't idle here; the test's own idleUntil loop advances the clock and runs the main looper.